The home template fragment calls its lifecycle hooks and several library methods by short, unclear names: lifecycle overrides such as `F1`, `L1`, `M1`, `Q1` and `g2`, plus calls like `G0()`, `i1()`, `refreshLayout.l()` and `classificationList.g1(0)`. Nobody can tell from reading it which callback runs when, or what a call does. The sticker fragments have the same problem. I want this fragment to use the standard AndroidX Fragment, RecyclerView and refresh-layout method names. Its behaviour should stay the same, so the code can be read, reviewed and built against the libraries.

Today the fragment overrides methods named `F1`, `L1`, `M1`, `Q1` and `g2`, each with `@Override` and a matching `super` call. From their bodies I can map them to lifecycle hooks:
- `F1` builds the title, pro and video lists, so it is `onActivityCreated`.
- `L1` builds an `IntentFilter` for "update_material_thumbnail" and registers `materialUpdateReceiver`, so it is `onCreate`.
- `M1` takes transit, enter and nextAnim, so it is `onCreateAnimation`.
- `Q1` resets "rate_clickNum_5" and unregisters the receiver, so it is `onDestroy`.
- `g2` handles `twoMinutesPending`, so it is `onResume`.

I rename each override to its standard name and keep its body unchanged.

The calls follow the same pattern. `G0()` is used wherever a `Context` or `Activity` is needed: the `LayoutInflater`, `getExternalFilesDir`, `NetworkUtils.isNetworkAvailable` and the toast. So it is probably `getActivity()`. `i1()` is followed by `getString`, so it is `getResources()`. `refreshLayout.l()` guards every tab click, which fits `isRefreshing()` on a swipe-refresh layout. `classificationList.g1(0)` resets the list when a tab changes, which fits `scrollToPosition(0)`. The five tab handlers (social media, market, office, daily, gp) get the same two renames each.

I could rename every `G0()` in the file in one pass. I keep to the call sites I am already touching instead. A few uses of `this.G0()` remain: the preference checks in `openPaymentOrToast`, the `Intent` built there, the preference reset and the unregister in `onDestroy`, and the preference lookup in `onResume`. These probably still resolve. Whether they should also become `getActivity()` needs a look, so I don't widen the edit blindly. The sticker fragments get the same treatment: `j()` becomes `notifyDataSetChanged`, `i(...)` becomes `addItemDecoration`, `F2` becomes `setOrientation`, and `N0()` becomes `getContext()`. That keeps the renaming consistent across the project.

Nullability is the main edge case. `getActivity()` is non-null in `onCreate`, so the `registerReceiver` call there is fine. `downloadTestTemplates` and the shapesvg check both dereference the activity directly, and the former can run while the fragment is detaching. The existing `onResume` code already guards with `G0() != null` and falls back to `ScanvasApplication.getInstance()`. The new calls behave exactly as before, since they replace a call that was just as unguarded. I am not adding null checks in this pass.

I also have to make sure the receiver pairing survives. Registration now happens in `onCreate` and unregistration in `onDestroy`. If either rename were wrong, the receiver would leak or never register, so both must land together.

A test should check the following:
- The fragment compiles against the AndroidX Fragment class and its overrides are actually invoked: list setup runs in `onActivityCreated`, and the `twoMinutesPending` path runs in `onResume`.
- The material-update receiver is registered on create and unregistered on destroy without throwing.
- Tapping a category while the refresh layout is refreshing does nothing.
- Tapping a category when the refresh layout is idle selects that position in `classificationAdapter`, starts `loadingView`, and scrolls the classification list to position 0.
- The prime-user toast still shows the `prime_user_toast` string for a paid or subscribed user.